The base activity calls its library methods through unclear single-letter names, such as ButterKnife.a, g().c(true) and a transaction's a(0), b() and c(). These are hard to read and do not match the documented ButterKnife, support action bar and FragmentTransaction APIs. They should use the real method names, keeping the same behaviour.

Once the layout is set, the activity binds views with ButterKnife.a(this). If a toolbar exists, it installs it as the support action bar and calls g().c(true). setUpFragments then opens a transaction and calls a(0) and b(), populates it, and calls c(). I read these as inject, getSupportActionBar().setDisplayShowTitleEnabled(true), setTransition(0), disallowAddToBackStack() and commit(). I plan to call those directly rather than wrap them in helpers, because a wrapper would keep the mystery in place. The order matters and must stay the same. Binding has to follow setContentView, the toolbar step is skipped when there is no toolbar, and commit stays last, after populateFragments.

The same clean-up is needed elsewhere. BaseSlidingActivity has the bus calls, drawer open/close and the ViewCompat animation listener. The dialog fragments have the builder, dismiss and ButterKnife calls. Other callers probably need it too. A test should check three things: the title is displayed when a toolbar exists, the initial fragments are committed with no back stack entry, and an activity without a toolbar still starts.